Driver location updates are not stored per driver in Firebase. Every fix lands on one shared location node, whatever driver ID the caller passes. Each driver's latest latitude and longitude should be kept under their own ID in the location updates node, so the driver can be located.

Today the constructor of CloudDataSyncClass builds databaseReferenceLocationDriver by appending driverID straight onto the location_updates URL. Nothing in the constructor sets driverID, so the path is probably a malformed sibling of location_updates rather than a child of it. updateLatLng takes a driverID argument but never reads it. It calls setValue on that constructor-built reference, so every driver overwrites the same node.

I'll keep the constructor reference at location_updates itself and have updateLatLng write to child(driverID). That uses the argument the method already receives, instead of depending on state that isn't available when the object is built. setValue still replaces the driver's node with only the lat and lng keys, which is fine for a position record. Callers probably need to pass a non-null ID, since child() will reject null. That needs a look at how LocationUpdateService calls this method. The Javadoc on updateLatLng should stop saying the argument is ignored. A test should feed a simulated fix through the service and assert that location_updates/<driver id> holds the matching lat and lng values. The in-memory database also needs clearing between tests.